The request factory that builds parameter maps for phone, token, member-level, usage-time, registration and feedback requests is cluttered with explicit `(String)` casts on every value read from the request type's map. Those casts add noise, draw redundant-cast warnings, and suggest that the map holds untyped values when it probably does not. The values should be read directly, with no change to which keys are read, which parameters are sent or how the signatures are computed. Cleaner, warning-free code here makes the request-building logic easier to read and maintain.

Each branch of the `switch` on `requestType` reads values with `requestType.getMap().get(...)` and casts the result to `String`. Some values go into a local such as `content`, `userid`, `platform`, `memberLevel`, `useTime`, `uid` or `userName`. In the feedback branch the five values `content`, `email`, `userID`, `siteID` and `platformSource` are cast inline as arguments to `map.put`. The locals feed `SignUtil.sign` inputs or `map.put` calls.

This file is the only one I intend to touch, so the casts are only removable if `getMap()` already returns a map whose values are typed as `String`, probably `Map<String, String>`. I need to confirm that declaration before editing. If it returned a raw map or one with `Object` values, removing the casts would not compile, and the right fix would be to type the getter instead. Assuming it is typed, each cast is a no-op at runtime and only produces redundant-cast warnings. It also gives a reader the false impression that the values might be something other than strings.

I remove the casts rather than, say, calling `String.valueOf` or `toString()`, because those would change behaviour. `String.valueOf(null)` yields the text "null", and `toString()` on a null value throws. A plain cast passes null through unchanged, and so does dropping the cast. A missing key such as `uid` or `unionID` still behaves the same: the local stays null, and string concatenation inside the `SignUtil.sign` argument still renders it exactly as before. I also normalise the odd extra spacing before the `email` value in the feedback branch, which is purely cosmetic. I leave everything else alone: the `time1` versus `time` usage, the key names, the ordering of puts and the signature inputs. None of that is the purpose of this cleanup, and changing it would alter the requests sent.

Nothing else should need to change, since the method's return type and the contents of the returned map are identical. I still search the rest of the project for other `(String) ...getMap().get(` casts. Cleaning them in the same pass would be consistent, though it isn't required for this file.

A test should build the map for each request type, with known values in the request type's map, and assert that the resulting keys, values and computed `pkey` match what the current code produces. At least one case should use a missing key to pin down null handling. Beyond that, the main check is that the project compiles cleanly without the redundant-cast warnings in this class.